Several of the client integration tests (sign-in-and-save, remote place, collaboration) each carry their own private copies of two small helpers. One posts a module event and waits for its reply. The other finds a resource by name in a server folder's listing as a guest sees it. The copies are identical, so a fix or a change to the timeout in one test doesn't reach the others, and any new server-backed test would have to paste them again. The tests should share one implementation in the common test support class and keep their present behaviour.

Today SignInAndSaveTest keeps two private static helpers at the bottom of the class. The first is `find(FolderFetcher, ObjectId, ObjectId, String)`. It calls `getFolderTOC` with the guest account, walks the returned Vector and matches on `getResourceName`. If nothing matches it throws an AssertionError that includes the listing. The second is `request(CMapEditMod, ModuleEvt, ModuleEvt)`. It builds an EventSynchronizer on the static `_core` with a 120 s wait and calls `go(0, 17)`. It then asserts that the reply is not null. RemotePlaceTest and CollaborationTest carry the same two methods line for line. That is the duplication I want gone.

These helpers belong in TestClient, which already holds the shared bits these tests use: settle, conceptLabels, linkLabels. Once moved, the request helper can no longer read a test's static `_core`, so the core becomes an explicit first parameter. I also widen the sender from CMapEditMod to the general `core.base.Module`, since nothing in the body needs the editor type and EventSynchronizer only needs a module. TestClient isn't a JUnit test class, so I'd rather not tie it to JUnit's Assert. I throw an AssertionError with the same "no reply to" message instead of calling assertNotNull, and the test still fails the same way.

For naming, I call the lookup `listed` rather than `find`, because it returns what a guest sees listed in the folder and reads well at the call site. I keep `request`. The alternative would be a shared abstract base test class, but these tests already lean on static utilities in TestClient, and inheritance would be heavier for two functions. The guest credentials, the 120 s wait, the `go(0, 17)` arguments and the error texts all carry over unchanged, so behaviour stays the same.

In each of the three tests the call sites switch to `TestClient.request(_core, edit, …)` and `TestClient.listed(…)`. The imports of ModuleEvt and EventSynchronizer become unused and go away. In CollaborationTest the `java.util.Vector` import also goes away, since only `find` used it. SignInAndSaveTest still builds its result list with `components` and may use other utilities, so I shouldn't drop imports there without checking. TestClient gains imports for Module, ModuleEvt, EventSynchronizer, ObjectId, ResourceInfo and FolderFetcher. For the Vector I'll probably write the fully qualified name inline. The remaining private helpers in these classes, such as `read` in RemotePlaceTest and `components` here, stay where they are for now.

No new test is needed, because this is a refactor of test code. The check is that the three integration tests still compile and pass against a running server. A missing reply should still fail with "no reply to …", and a missing resource should still fail with "… is not listed: …".